The WebActivity tests repeat the same setup twice: each test starts the backend, builds a launcher activity, starts the agreement page and builds a WebActivity, only to check one thing. I'd like the density check for the default font size and the HTML-loading check folded into one test. That keeps the same coverage with less duplicated setup and a shorter, easier-to-read suite.

Today `theConfigPageLoadsItsHtml` and `onADenseScreenTheDefaultFontSizeStaysInCssPixels` both call `BackendServer.startOnce()`, build a plain Activity, call `WebActivity.start(from, "3001", "用户协议", false)` and build the resulting WebActivity. The second test differs only in running under `@Config(qualifiers = "xxhdpi")` and asserting that the WebView's `getDefaultFontSize()` is 20. I can put the `xxhdpi` qualifier on the first test and assert the font size right after the title check, before waiting for `getLastLoadDataWithBaseURL()`. A short comment keeps the intent the old test name carried, that on a dense screen the font size stays in CSS pixels. Then the second test can go.

The trade-off is that the title and HTML assertions now run only under `xxhdpi`. Neither the title text nor the loaded HTML (the `agreement.jpg` image tag) should probably depend on screen density, so no coverage is lost. I should still run the merged test to make sure loading behaves the same under that qualifier. I'm tidying the refund-apply tests the same way: the separate courier-refetch test goes, and its reopen-the-dialog-and-wait-for-two-couriers check is appended to the existing test that already ends with an empty courier list. What the merged test must still pin down is that the font size is exactly 20 under `xxhdpi`, and that the title and the agreement HTML still come through.